When saving an image from the send view pager to the gallery, a null file does nothing at all: no message appears, so the user can't tell the save failed. A null file should show the same "保存失败" failure toast a missing file already shows.

In saveFileToGallery, the outer check on file != null has no else branch. An existing file goes to saveUtil.saveToGallery with the name from FileUtils.UrlFileName and gets a confirmation. A non-null file that doesn't exist shows the "保存失败" long toast. A null file falls through silently. The comment above the check even records this as deliberate, but from the user's side a tap with no feedback looks broken. The null probably comes from a download or cache lookup that didn't produce a file.

I could fold the checks into one condition, file != null && file.exists(). But the smallest, clearest fix is an else on the null check that repeats the same toast with the same activity context and LENGTH_LONG. I also need to update the comment so it says null and missing files both show the failure toast. A test should pass null and a nonexistent path and expect the failure toast both times. It should also confirm an existing file still calls saveToGallery.